The class that handles Tencent Weibo is named WantSender. It authorizes, keeps the token, logs in, fetches the profile, shares messages and forgets the account. The name suggests it only sends "want" messages, which misleads anyone reading PublishRoute or the login screens. The class needs a name that matches what it does, used consistently everywhere.

Today PublishRoute publishes the route through RouteListLoader and then does `new WantSender(getApplicationContext()).send(...)` with InviteMessageBuilder.buildTripMessage. The same class is the presenter in TxWeiboBind and TxWeiboOld. It is also used for authorize and keep in LoginAppMain, and for cancel in AppMore and ExitAppDialog. Its doc comment describes Weibo authorization, profile lookup, sharing and forgetting the account, so "WantSender" is a misleading leftover. I am renaming the class to TxWeiboService rather than adding a wrapper or splitting it. That keeps one class and one static callback, so the behaviour does not change.

In this file only the import and the constructor call change. The send still happens right after publishRoute, and nothing depends on its result. Every other caller needs the same rename, and so does the class file itself, including the static `callback` reference. The log tag in TxWeiboShareCallback becomes "TxWeiboService". Because of that, PublishRouteTest and PublishWantTest must look up logs under the new tag, and PublishRouteTest should still find the "Tencent Weibo" message there.